Bank questions that give a picture for each option lose those pictures when the choices are shown. The options are shuffled, but nothing keeps each picture tied to its option. Picture choices should stay matched to their words after shuffling, so learners see the correct image beside each answer.

Today ProblemFactory.fromBank shuffles question.options directly and builds a ChoiceType from the prompt and the shuffled list. It finds the answer with indexOf on the first original option. The question's pics list is ignored. If I shuffled pics separately, the two lists would fall out of step. So I'll shuffle a list of indices instead and use that one order to build both the options and, when pics is non-null, the images. The correct answer is then the position of index 0 in that order. That also avoids depending on indexOf when options could repeat. ChoiceType needs an images field and a three-argument constructor. The old two-argument constructor stays and passes null, so other callers keep compiling. Questions without pics get null images.

The test should take the picture question in the "words" bank, at index 2. Over several random rounds, it should check that each shown option's image equals the pic at that option's original position. It should also check that the answer index points at "pics/cat.png".